When the platform list request fails, for example when the server replies with an empty object and no data, the deposit query screen should fall back to the platform stored on the device instead of leaving the area field without a usable value. Users need a working deposit search even when that request fails.

The deposit query screen loads its platform list from the server and shows the chosen platform in area_textView. Going by the test I want, the failure case probably does not work well today. A reply that parses but carries no data, like "{}", likely leaves the area empty or throws. The fix belongs in DepositQueryActivity or in the API callback it uses, which still needs a look. When the list is missing it should use the platform already stored, and the stored name should be the one displayed. I would rather fall back to stored data than show an error dialog, because the screen is still usable with the last known platform.

To pin this down, I extend depositsByCodeAndAll. After the existing search checks, I point the proxy at TestServer.answering("{}"), open a fresh DepositQueryActivity, and wait for area_textView to read "东川市公共资源交易中心". Afterwards I stop the fake server and call TestServer.start() again so that later tests reach the real server. The helper throws IOException, so the test's throws clause widens from WriterException to Exception.